The parcel creators in app.parcel don't agree on which reader they use. Some call app.safeparcel.ParcelReader and others call app.io.ParcelReader, and the method names differ between the two. DoublePairParcelCreator should decode its two doubles through the Google Play services SafeParcelReader, as the other creators are being moved to. That leaves one shared, standard reader, and decoded values stay exactly as they are now.

Right now createFromParcel in DoublePairParcelCreator reads the object header with app.safeparcel.ParcelReader to get the end position. It then loops while dataPosition is below end, reading a field header each time and taking its id. Id 1 goes to first and id 2 to second, both through readDouble. Any other id is skipped, and at the end the position is checked against end. Both values start at 0, so a missing id gives 0.0. I'm keeping that loop and its defaults as they are and only switching the calls over to SafeParcelReader. The mapping is validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. I'm not writing a new local wrapper because the sibling creators are moving to the same class with the same names, and one reader is the whole point.

The import changes to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so that dependency has to be on the classpath. It probably is already, since the sibling creators rely on it too. Whether the old ParcelReader classes can be deleted still needs a look for any remaining callers. A test should build a parcel that has only id 2 set to 1.5 and expect DoublePairParcel(0.0, 1.5). It should also check that an unknown id is skipped without breaking the read of the fields after it.